The on-demand member video code uses a flag named `isWorkoutPaused` that actually means the opposite. It is true when playback should run and false when it should stop. The same value is called `forwardVideo` elsewhere. Anyone reading the code is likely to wire it backwards. The name should say what the value means, and behaviour must stay exactly the same.

In `OndemandMemberPlaylistContainer`, `pauseVideos` sets `isWorkoutPaused = false` and `resumeVideos` sets it to true. That stored value is handed to `playStream`, which assigns it straight to `playWhenReady`. Every use treats true as "playing". The comment in `playStream` even says playback auto-starts "only when isWorkoutPaused is true", which reads as a contradiction. `PresentationView.playOndemnadMemberVideo` calls the same argument `forwardVideo`, which is a second name for one concept. The cause is purely naming.

I rename the value to `isPlaying` rather than keep the name and flip its value at every site. Flipping would touch the logic in several places and risk inverting playback; renaming changes no behaviour. To stay consistent, I rename it in the container's constructor property, in `playStream`'s parameter and comment, and in `playMemberVideo` and `playOndemnadMemberVideo` in `PresentationView`. I also fix the `forwardVideo` mention in the comment there. Callers of `playMemberVideo` pass the argument by position, so they probably need no edit, but any named-argument use of `isWorkoutPaused` needs a check. The flag is still captured only when the container is first created, and that stays as it is. A test should confirm that after `pauseVideos` a newly played member video is prepared with `playWhenReady` false, and that after `resumeVideos` it is true.